The sphoto skin layout class is referred to as `gui.b.f`, a single-letter name that says nothing about what it is. TitleBarFocusHandler should refer to it by its descriptive name, as the other call sites do, so the code stays readable and keeps compiling.

TitleBarFocusHandler keeps a `skinLayout` field typed as the skin layout class in `qnext.external.services.sphoto.common.gui.b`. In `jbInit` it casts `jParentPanel.getGui().getSkinLayout()` to that type, then reads the active and inactive title background images from it. That class is being renamed to PhotoSkinFrame across the project. ToolbarController, SharedPhotoView, the detail view class `c` and the abstract photo view `f` are all moving to the new name. Once the old name is gone, this file will not compile until it changes too.

The fix is mechanical. I update the field type and the cast in `jbInit` to the fully qualified PhotoSkinFrame name, keeping the fully qualified style the file already uses rather than adding an import. Runtime behaviour stays the same. The cast still throws ClassCastException if the skin layout is some other type, exactly as it does now. I still need to search the project for any remaining references to `gui.b.f`. A compile of the whole project is the main check. Beyond that, a test could confirm that the handler still picks up both title background images from a PhotoSkinFrame.